The activities call an Umeng analytics class, `AnalyticsAgent`, for session tracking in `onPause` and `onResume`. That class name does not match the Umeng SDK the project expects to use. Session reporting should go through the SDK's real agent class, so the app builds and keeps recording usage per channel.

In `GameActivity`, `onPause` calls `com.umeng.analytics.AnalyticsAgent.onPause(this)` after `super.onPause()`. `onResume` gets the channel from `ApkManager.getChannel("zqer_market")` and passes it to `AnalyticsAgent.onResume` along with `ApiConfig.appKey`. The Umeng SDK the project is meant to use exposes these session methods on `MobclickAgent`. I'll swap only the class name. The arguments stay the same, since the `onResume(Context, appKey, channel)` and `onPause(Context)` signatures appear to match. I'd rather not add a wrapper or move the calls into `BaseActivity`, because not every activity extends it; `WebShootActivity`, for one, extends `Activity`.

The same rename is needed wherever the old name appears. That covers fully qualified call sites such as Help, GameListActivity, HeadATabNOne, ViewPagerActivity and HelpListActivity. It also covers files that import the class, such as Profile, News, More, RankList, WebActivity and WebShootActivity, where the import changes too. A project-wide search should confirm nothing still refers to `AnalyticsAgent`. Since there is no logic change, the check is simply that the project compiles and that pause/resume calls still reach the SDK with the same appKey and channel.